When the phone is rotated while the number-only security keyboard is open, the board is laid out again at the new width. After that relayout the board breaks. The delete key in row four is an image, not text, and the repaint path does not expect that. Users entering a PIN or password should be able to rotate the device and keep typing and deleting without the keyboard failing. A regression test should cover this.

In LineAdapter, a recycled row root keeps whichever child it was first built with, image or text. repaintView then casts child 0 to TextView unconditionally before checking lineType. Rows of lineType 1 to 3 are all text, so the cast holds there. Row four's delete key is a FunctionImageView, though, and when the list lays out again at a new width and reuses that root, the cast probably throws. The fix is to fetch child 0 as a plain View and cast to TextView only inside the lineType 1–3 branches. The image row is left untouched, as the existing comment already says the background and listener stay as first set. I could check instanceof instead, but tying the cast to the branches that set text is tighter and matches the intent. I'll also update the comment above convertView handling so it no longer claims child 0 is always treated as text.

The test should open the keyboard for "pwd", then measure and lay out the popup content at twice its width with an unspecified height to mimic rotation. After that it lays out the keys again and checks that pressing "1" still reports "pwd:*". It should then click every FunctionImageView, idle, and expect "pwd:". That shows the delete key survived the relayout and still works.